The expand/shrink action keeps its scaling factor in a field called just `e`. The constructor parameter has the same one-letter name, and so do the Javadoc and the centre-offset arithmetic. Readers can easily mistake it for Euler's number or a loop variable, and it is hard to search for. The maintainer wants the factor to carry a descriptive name everywhere it appears, so the class is self-explanatory and consistent with its existing `getExpandStep`/`setExpandStep` accessors. Behaviour must not change.

Right now the class stores the per-step scale factor in a private double `e`, initialised to 10/11. For each block it computes the block's centre and multiplies that centre's offset from the common centre by (e - 1). It then hands the rounded results to moveBlocksXY as relative moves. The second constructor takes a parameter also called `e` and assigns this.e = e. Both the Javadoc on the field and the @param tag describe the value as "e". The public accessors, though, are already named getExpandStep and setExpandStep. So the concept already has a clear name externally, and only the field, the constructor parameter and the comments lag behind.

I'm renaming the field to `expandStep` rather than something like `factor` or `scale`, so that it matches those accessors. I'm also renaming the constructor parameter to the same name, which keeps the this.expandStep = expandStep assignment idiomatic. The comments need updating too: the field comment's "(e - 1)" and the @param line, which describes Expand>1, Shrink<1, and no change at expandStep=1. The two offset computations become (expandStep-1), and the getter and setter return or assign the new field. The setter's parameter `ex` is already distinct from the field, so it can stay as it is.

All of this is purely lexical. The default value, the rounding, the arithmetic and the public method signatures stay the same. The field is private, so nothing outside the class can depend on its name. The parameter name is not part of the constructor's binary signature, so callers are unaffected. A test only needs to confirm that behaviour is unchanged. The default step should still be 10/11, and a block 110 px right of the centre should still receive a move of -10. An explicitly constructed action, and one configured through setExpandStep, should both report the value back through getExpandStep.